The deposit and deduction list still casts each amount to an int before showing it, and its comment describes fractions being dropped. Amounts are meant to be whole rupees, so the list should show the stored value as it is, with no silent truncation.

In DepositDeductionAdapter, the amount text is the rupee string followed by (int)transaction.getAmount(). The comment explains that the cast drops the fraction, so 1500.75 shows as 1500. Since amounts are supposed to be whole numbers, the cast only hides bad data, and the comment documents behaviour we don't want. I'll drop the cast, concatenate getAmount() directly, and reword the comment to say the amount is a whole number, e.g. 1500. The debit and credit colouring and the createdAt formatting stay as they are. PaymentDiscountAdapter has the same cast and comment, so I'll change it the same way.

The risk is the return type of getAmount(). If it is still a double, plain concatenation shows 1500.0 instead of 1500. The model's amount field probably moves to a whole-number type along with this, but that still needs a look before I rely on it. A test should bind a transaction with amount 1500 and check that the text is the rupee string followed by exactly 1500.